The toString method of ImBorrowReturn builds its text by joining a separate comma literal to a separate " fieldName=" literal for every field after returnId. The printed result is fine, but the source is noisy and harder to scan or edit than it needs to be, and it stands apart from how the opening returnId part is written. I'd like each field's label written as one literal, with the comma, space and name together, so the method is easier to read and maintain. The string the method returns must not change at all.

Right now toString starts with "ImBorrowReturn(returnId=" plus the id, then for each of the remaining nineteen fields, from createTime through tenantId, it appends a lone "," literal and then a literal like " createTime=" before the getter value, and it closes with ")". Because the comma and the space-prefixed name sit in back-to-back literals, the runtime result is ", createTime=..." and so on. So the behaviour is correct. The only problem is how the source reads: every line carries an extra concatenation that adds nothing.

My plan is to fold each pair into one literal, ", createTime=", ", createUserId=", and so on, leaving the getter calls, their order and the closing ")" as they are. I could swap in a StringBuilder or a shared helper, but that is a larger rewrite than this needs and makes it easier to lose or reorder a field. Merging the literals keeps the method the same shape and just removes clutter. Since adjacent string constants join into the same text, the output stays byte-for-byte identical. Nothing else in the class has to change, and callers that log or compare this string see no difference.

The edge case to watch is punctuation. Every merged literal must keep the comma first and exactly one space before the field name, and no field may be dropped. The first field keeps its "(returnId=" prefix with no leading comma. A test should fill all twenty fields with known values and assert the full expected string, including the ", " separators and the closing parenthesis. Another case should leave some fields null and check that they print as "null", so a slip on any one field shows up right away.